When WebP increase parsing is enabled, this helper writes to request-builder fields with unclear names (`g`, `q`) and depends on `WebPCoverOptions`. The image request builder we ship has no WebP cover option, so this breaks. It should build against the standard public builder API and still turn on progressive rendering in that case.

Today, if `webPParseSetting` is non-null and `getIncreaseEnabled()` returns true, the helper sets `builder.g = true` and assigns a new `WebPCoverOptions(true)` to `builder.q`. A null setting leaves the request unchanged. The field names say nothing about their meaning. The other call sites being migrated treat `g` as the progressive-rendering flag; `HelloImageView`, for example, moves to `setProgressiveRenderingEnabled`. `q` holds a cover option that the Fresco request we now build against does not have, so I can't keep it.

I'll call `setProgressiveRenderingEnabled(true)` under the same condition and drop the `WebPCoverOptions` import. I considered keeping some local form of the cover option, but there is nothing in the builder to hand it to. Any code that expected the cover option on the built request still needs a look. A test should check two things: when increase is enabled, the built `ImageRequest` has progressive rendering on; when the setting is null or disabled, the request is left unchanged.